The small listener and helper classes in the ui package are hard to read. Parameters are named i, f, j, obj and motionevent instead of saying what they hold. Some files carry stale "Referenced classes of package" comment headers that add nothing, and one compares a key code against a bare 4. I want readable, self-describing names and no noise comments across these classes, with behaviour left exactly as it is, so the pager, tab and carousel logic can be maintained with confidence.

TabPageChangeListener moves the cursor line when a page is selected. It builds a TranslateAnimation from spanOf(fragment.currentPage) to spanOf(i), runs it for 300 ms with fill-after, stores the new page and gives the matching tab label the press background. Every parameter but the constructor's is a bare i, f or j, so a reader has to map them back to the ViewPager.OnPageChangeListener contract. I'll rename them to position, positionOffset, positionOffsetPixels and state, as that interface names them. In spanOf I'll use tab and update its comment to match. The loop index j in onPageSelected stays as it is, since it is a plain counter. I'll also drop the leftover "Referenced classes" header, which only restates what the package already makes clear.

The same cleanup has to run through the sibling classes so the package reads consistently: CarouselPageListener, TabClickListener (which then needs this.index), the carousel key, touch and adapter classes, SlideHandler's current index, and the close listeners. In the key listener, KeyEvent.KEYCODE_BACK replaces the literal 4. Nothing here should change what the code does. The animation offsets, duration and background choice all stay as they are. A test or manual check should confirm that selecting each tab still slides the cursor between the same offsets and highlights only the selected label.